The blocked-users remote data source no longer lines up with the blacklist record DTO and the domain flags factory, whose field and parameter names have been renamed. Reading the blacklist, mapping records to per-user flags, and sending an update for one user all need to use the new names so the module builds again. Blocking settings (full block, hidden posts, hidden comments, denied messages, denied commenting) must keep mapping to the same values in both directions, so users see no change in how blocking behaves.

Today the data source reads the blacklist response, pairs each known user with the first record whose blockedUserId matches their userId, and turns that record into BlockedUserFlags through toDomain. It also builds a UsersBlacklistSingleDto around a BlockedUserRecordDto when patching one user, and maps the returned record back to flags. All of this uses the older names: blockedUserId and blocked on the DTO, and blockedUserId and hidePosts as arguments to BlockedUserFlags.create. The DTO now calls these blacklistedUserId and isBlocked, and the factory expects userId and hideThisUserPosts. So every place here that touches them has to follow.

I am keeping this to a pure rename with the same mapping. The lookup still uses find, so when several records share an id the first one wins, and the existing comment about toMap keeping the last entry for equal users still holds. On the patch path I keep taking the user id from record.blockedUserId instead of from the response. That matches the existing comment: the result always refers to the user that was patched. The domain object's own properties, blockedUserId and hideThisUserPosts, are read as before. Only the factory's parameter names differ. hidePosts, denyIncomingMessages, hidePostComments and denyCommentingMyPosts keep their names on the DTO.

What I still need to check is whether the DTO's serialized JSON keys stayed the same through the rename, probably through annotations. If the property names drive serialization, the wire format would shift. A test should pin this down: a record with each flag set distinctly maps to the matching BlockedUserFlags fields, and a patch body serializes with the expected keys. Users without a matching record should still be dropped.